The company page test for "私聊" only checks that an intent with the right target and title was fired. It never checks that the chat screen can actually open from that intent, show the company's name, and deliver a message to the company. A real chat could be broken while the test still passes. The test should follow the conversation through to the backend. It should also cover opening a company the viewer already follows, and unfollowing and following again from there.

Right now the test clicks the follow row on a company the viewer does not follow, expects the "成功关注" toast, then unfollows. For chat, it only inspects the started intent through Pages.chat(Intent), which returns targetId and title from the rong:// data URI. Nothing checks that ChatActivity accepts that URI. ChatActivity reads id and name from extras, so a private-chat intent probably opens with "未设置" and a zero target. I want the test to resolve the intent the way the system would, build the screen, and check the title. Then it should send a real message and read back the stored ToUserId. That exposes the gap and pins the fix in ChatActivity, which parses targetId and title from the data URI.

I also want to cover the initial follow/verify path. So the test follows the company through the backend with follow/byfollower/add before opening the page. It waits until the checkbox becomes checked, then confirms the unfollow dialog ("确认取消关注么？"), and then follows again, expecting "成功关注" and a count of 1. Because of that pre-follow, the old opening click would now mean unfollow, so the order has to flip. Other tests that call chat(Intent) need the same update, including the recruitment and personal page tests. A good assertion is that send() returns the company id and that tv_name shows "星火科技".